The product index adapter, like several other adapters and pager classes, declares its fragment manager as `androidx.fragment.app.m_2`. That name is unclear, and the type is not the AndroidX `FragmentManager` that activities and fragments hand out. Callers therefore cannot pass their ordinary fragment manager without friction. The adapter should accept and expose the standard AndroidX `FragmentManager`, so it lines up with the rest of the fragment API.

Right now `ProductIndexAdapter` imports `androidx.fragment.app.m_2`. It stores it in the private `fragmentManager` field, takes it as the fourth constructor parameter, and returns it from the static `getFragmentManager(adapter)` accessor. What the adapter does with the field is just hold it and pass it along, so the type is only a declared contract. I plan to swap in `androidx.fragment.app.FragmentManager` in all four places: the import, the field, the constructor and the accessor. Wrapping or converting at each call site would leave the odd name in place and spread adapters around, so I'm not doing that.

This can't be done to one file alone. The other adapters, `GalvoLioAdapter`, `ProductIndexAdapter2`, `VipAdapter` and `ProductPagerBanner`, get the same retyping. The pager adapters that extend `u_2` become subclasses of `FragmentStatePagerAdapter`, with `FragmentManager` constructors. Every caller of `getFragmentManager` and of the constructor probably needs checking so it compiles against the new return and parameter types. A test should build the adapter with a real `FragmentManager` from a fragment or activity and check that `getFragmentManager` returns that same instance.